Home's tests do not check the screens that its menu and its last button open by name. The easy-method menu button, Button11 and the Help menu button should each start the right screen. That screen should carry its expected Hindi title, and Home should stay usable after coming back to it. The menu-button case also needs to confirm that the menu closes and the rewarded ad is requested. These are paths users take often, and a broken screen name would go unnoticed.

Today HomeTest builds Home with Robolectric.buildActivity(Home.class).setup().get() and discards the controller, so the test can only poke at the running activity. It cannot take Home through a lifecycle. The menu and ad cases are covered, but nothing checks that Button5, Button11 and Button4 start EASY and Help, or what those screens show. EASY and Help are small Form subclasses whose $define only sets a title, so the title is what the test can assert.

I'll keep the ActivityController in a field and have the test read home from it. I'll add a helper that takes the next started intent from shadowOf(home) and checks its component class. It then builds the target screen from that intent and reads the title. Last, it calls controller.pause().resume() so Home goes through what it would on returning after the back key.

Returning is the edge case that matters, since the test clicks Button11 and then opens the menu again on the same Home. Without the pause and resume, Home would stay in a state a user never sees. For the menu path the test should also pin down that Vertical_Arrangement1 goes GONE and that Admob_Rewarded1 was given "YOUR_REWARDED_AD_UNIT_ID". For Button11 it is enough that EASY starts. MethodScreenTest builds Home on its own and only uses HomeTest's static helpers, so the new field should not affect it.